Some printers report paper tray 2 or 3 without a "paperType" field. When that happens, the service detail screen and its related screens throw away the tray's readings. Those readings are probably replaced by fallback values. The tray's real capacity and fill level should still show, with the paper type simply left empty.

For trays 2 and 3, the code puts the tray's max, current and percent values into the map first. Only at the end does it call getString("paperType"). That call throws a JSONException when the key is absent. The enclosing catch then handles the whole tray as failed and probably overwrites the already parsed values with its fallbacks. In the sibling screens those fallbacks are visibly "1"/"0" or "500"/"0". So one missing optional field wipes out good data. Switching to optString("paperType") gives an empty string for a missing key. The tray entry then stays intact, and the catch is kept for genuinely broken tray objects.

The same pattern exists in FP_Maintain_Service_Fill_Color, FP_Maintain_Service_Fill_Color2 and the GifMovieView screen, so I fix them all together. One edge case needs a look: a JSON null value may come back from optString as the text "null". A test should feed a tray object with no paperType and check that max and current are kept and the type is empty.